The session widgets, such as the message-status widget and the multi-select menu, extend the bare base widget. So they cannot receive host events dispatched through the list widget panel, and they have no host reference. They should join the host-event path used by the panel's widgets. Their existing behaviour should not change.

MsgStatusWidget currently extends BaseWidget<UIMessage>. It has no view of its own and forwards panel events to a status controller chosen by session category. MultiSelectMenuWidget also extends BaseWidget<UIMessage>. The panel's new dispatch loop calls onBind only on installed widgets that are instances of Widget. A plain BaseWidget subclass gets skipped, so these widgets would never see host events. Widget also adds the host field and the onAttach/onDetach hooks, which call attach and detach.

The fix is to move both widgets onto Widget<UIMessage>. The alternative is to teach the panel to push events into every BaseWidget, but that would pull host-event handling into the base class for all widgets. Switching means each widget must implement the abstract onCreateView. I still need to check whether MsgStatusWidget already does, since it has no view and probably returns null.

Any overrides of createView, attach or detach also need checking. Widget now wraps those, and behaviour could otherwise end up doubled. A test should confirm that the panel's handleEvent reaches onBind on these widgets, and that attach and detach still run once each.